The city and general data use names that no longer match what the values mean. In the city screen, slot 4 is labelled governance although it holds irrigation, and slot 7 has an unclear "treatment" name although it holds governance. General records call their id "factionId". The names should match the data so readers and future changes don't pick the wrong field.

The Army constructor is being reworked to name its stats slots: population, maxPopulation, commerce, agriculture, irrigation, defense, grain, governance, gold and troops. Slot 4 holds irrigation and slot 7 holds governance. The CityScreen constants disagree. governanceStat is 4, which is really irrigation, and treatmentStat is 7, a name that is unclear and that really means governance. So I rename governanceStat to irrigationStat and treatmentStat to governanceStat, and keep the numbers as they are. The catch is that the name governanceStat stays in use but now points to 7, not 4. Every place in the file that uses governanceStat or treatmentStat still needs a look, so that each use keeps reading the same slot it reads today.

CardStats also renames factionId to id and level to lordId. In CityScreen, the loop over GameData.units that skips empty entries and checks birthYear against the current day must read id, and its comment should say so too. Nothing in that logic changes. A good test is a CityScreen test, if one exists, that checks each stat row still shows the same Army stats slot as before. Another is a check that generals whose birthYear matches the current day still join the same region as before.